The public fields on DeviceDriver have misleading names, which makes the printer's reply-reading code and the open/close use counting hard to follow. The received-byte buffer is called `stats`, its running length is `mode`, and the per-driver use count is `state`. Anyone reading BasePrinter's status loop or the registry's open path has to work out what each one really holds. These fields, and the flags in DeviceDriver's status scan, should have names that say what they are. Behaviour must not change.

Right now BasePrinter's read loop adds each `readCount` to `device.mode` and appends every read byte to `device.stats`. It then scans backwards from `mode - 1` looking for the expected `reply`. If the reply sits inside the buffer with bytes after it, the loop rebuilds `stats` without the reply, resets `mode` to `stats.size`, and passes the bytes to `computeStatus` and `DeviceDriver.scanCode`. So `stats` is the buffer of received bytes and `mode` is how many bytes it holds. Neither holds a statistic or a mode. Further down, the open check reads `device.state.getCount()`, which is the driver's use counter. The names themselves are the problem. Nothing here is functionally broken, but every reader has to rebuild these meanings from how the fields are used.

I'll rename them to `received`, `receivedLength` and `useCounter`. Each name then matches how its field is used. I considered wrapping the buffer and length behind accessors, or dropping `mode` and reading `received.size` everywhere, since the code already resyncs one from the other after trimming. That would change the logic, though: `receivedLength` grows by `readCount` while the buffer grows through per-byte appends, and I don't want to assume those always match. A plain rename keeps every comparison and bound exactly as it is. That includes `offset >= receivedLength` in the match loop and `receivedLength > replyEnd` before the trim. While I'm in DeviceDriver, I'll also give `bFound2010` and `b2017` in the status scan descriptive names. Those two are local variables, so renaming them changes no logic.

All these fields are public, so the rename has to reach every user. DeviceDriver's constructor creates the counter and throws `JposException(10001)` if the count is nonzero. Its close path checks, decrements and removes the driver under the registry lock. DeviceRegistry increments the counter when it hands out a driver. PrinterLibraryTest asserts on the count. Other printer subclasses or code outside these files probably also touch `stats`, `mode` or `state`. I'll search the whole project before finishing, because any missed reference will fail to compile.

One edge case is the reply-trimming branch, which replaces the buffer object outright (`received = new ByteBuffer2()`). Any code that kept a reference to the old buffer would still see the stale one. That is true today as well, and the rename neither fixes nor worsens it.

For tests, the existing race test in PrinterLibraryTest is enough to pin down the counter. It checks that two concurrent opens share one driver with a count of 2, that the last close drops the count to 0, and that a concurrent reopen gets a fresh driver with a count of 1. Those assertions only need the new field name. For the reply path, a test should feed bytes containing the reply with trailing status bytes. It should check that `received` no longer contains the reply and that `receivedLength` equals the buffer size afterwards.